The comments in the data binding classes still refer to methods by short names such as e(), a() and c(). The methods they mean are now called invalidateAll(), executeBindings() and hasPendingBindings(). A reader of the PSR dashboard binding, or of any sibling binding, has to guess which method each letter stands for. The comments should name the real methods, so the notes on dirty-flag masks and bits can be checked against the code they describe.

In this binding, the constructor sets dirtyFlags to -1, and the comment says e() then narrows it to 2. The comment in the binding pass says mask 3 joins bit 1 from setPsrDetail and bit 2 from e(). setPsrDetail ORs in bit 1. invalidateAll() overwrites the flags with 2, and its own comment says a() then rebinds every field. The methods carry the names invalidateAll() and executeBindings(), so the comments point at names that exist nowhere in the file. The fix is a comment-only rename: e() becomes invalidateAll() and a() becomes executeBindings(). I check each rename against what the comment claims. invalidateAll really does replace the flags with 2, and 2 & 3 is nonzero, so the masking remarks stay true as written. I could rewrite the comments to drop the method references altogether, but the references are the useful part, because they link each bit to its setter and to the pass that reads it.

The same stale names appear in the sibling bindings: the FAQ item, the reasons dialog, the announcement list, the select-user item, the awaited-approval screen, the last-action screen and the registration form. Those change together, and c() becomes hasPendingBindings() where it appears. While I'm there, I fix comments that name the wrong setter, field or method, such as setDetail, nameView or markDirtyAll, so they match the actual identifiers. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for leftover a(), c() or e() mentions in the binding comments are enough.